The collage page view draws its page wrongly in two situations. First, if the page's contents are loaded before the view has drawn anything, which is what happens with the preview because it loads at the first layout, the photos are fitted to frames computed for an unknown canvas size. Second, when the view is drawn in software into a canvas bigger than itself, such as a software layer or a screenshot of the whole window, the page is fitted to that larger canvas rather than to the view. In both cases the page should look the same as a normal on-screen hardware draw.

Right now `onDraw` hands the canvas it receives straight to `mDrawEngine.drawLayoutCanvas`, wrapped in a save and a restore. The engine lays out the paper and frames to fit whatever canvas it is given, and it probably only learns its canvas size from that first draw call. As a result, anything fitted into frames before the first draw, like the preview loading content at first layout, is placed against frames that do not match the real view. Nothing in `setLayoutDrawEngine` or elsewhere tells the engine the view's size ahead of time.

To fix the timing, I will tell the engine the size as soon as it is known. I'll add a small helper that calls `mDrawEngine.setDrawLayoutCanvasSize(getWidth(), getHeight())` when an engine is set and both dimensions are positive. I'll call it from an `onSizeChanged` override and from `setLayoutDrawEngine`, which covers both orders: engine set before layout, and layout done before the engine is set. Waiting for `onDraw` is too late, because the load happens at layout.

The second problem comes from software drawing. A hardware canvas matches the view, but a software draw of the window passes the decor's full canvas, and the engine then fits the page to the whole window. I could give the engine an explicit size argument for drawing, but that would change the engine's drawing contract, and I don't want to go through all of its internals. A buffer is the simpler route. When the canvas is not hardware accelerated, its width or height differs from the view's, and the view has a positive size, I'll draw the engine into a view-sized ARGB_8888 bitmap and blit that bitmap at 0,0. I'll keep the bitmap in a field and recreate it only when the size changes. Before each use I'll erase it to transparent, so nothing left over from an earlier frame shows through. Every other case keeps the existing direct path. The drag-photo overlay still draws onto the real canvas afterwards.

Tests should drive the editor at phone size and draw the decor into a full-window software canvas, the way the shared collage test helper's settle step does. They should then check that taps aimed inside a frame actually land in that frame, and that the preview and print image show photos placed where they were put. Some pixel checks on the generated print image would pin down the layout.